The foreground notification's Stop action and the screen on/off handling have no test coverage. Nothing checks that the notification offers a "Stop" action carrying the stop command, or that turning the screen off stops the service and turning it back on restarts it. I want a regression test so this wiring cannot silently break.

The connection tests already drive the app through the host helper: launch via BootTask.launch, run the services, and wait for login. What they never check is how commands reach the service. Two routes matter. One is the action on the foreground notification. The other is the screen broadcasts, which probably reach a receiver registered at runtime that turns them into service starts carrying a "command" extra. If either route breaks, the service keeps running with the screen off, or never comes back, and no current test would notice.

I'll add a test in ConnectionTest. It takes the last foreground notification from the BootTask service's shadow, asserts that the first action is titled "Stop", and checks that the saved intent behind its PendingIntent carries command "stop". Then it sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The main looper has to be idled after each broadcast before the receiver runs. After each one the test reads the next started service and expects "stop" and then "delete_start". I assert on the intents rather than on the service's state, because that pins the routing without depending on the socket.